The background jobs post their results through an event bus imported from an unclearly named package, `unnamed.EventBus`, and reached through `getInstance()`. Jobs such as SavePlanLocallyJob should publish on greenrobot's standard EventBus, so subscribers registered with that library actually receive the plan-saved and other result events.

SavePlanLocallyJob writes the plan only to the local database. In its status callback it posts a SavedFlightPlanToDbEvent, and only when the status is ResultStatus.STATUS_ON_FINISHED. That post goes through `EventBus.getInstance()` from the `unnamed` package. Subscribers probably register with the default greenrobot bus, so the event needs to go to that same bus instance. I am switching the import to `org.greenrobot.eventbus.EventBus` and using `getDefault()`. I am not adding a wrapper or injecting a bus, because every job simply calls a static accessor and the smallest consistent fix is to swap the class and the accessor. The STATUS_ON_FINISHED guard stays as it is, so errors and other statuses still post nothing.

The same swap is needed in every other job that imports the old class, including SaveDraftAsHistoricJob, PingJob, DeleteFilesJob and GetTrackForFPJob. If one is left out, its subscribers go silent. The greenrobot dependency also has to be present in the build. Receiving classes probably need their subscriber methods checked, since greenrobot looks for `@Subscribe`. A test should confirm that a subscriber on `EventBus.getDefault()` receives SavedFlightPlanToDbEvent on a finished status and receives nothing on any other status.